The promo image settings screen can receive a missing (null) image URL, and the observer that loads the promo image is typed to accept only non-null strings. Make it accept an absent URL so the screen keeps working when no promo image is set.

PromoImageObserver implements Observer<String>, and its onChanged takes a non-null imageUrl, which it hands straight to GlideHolder's load call on activity.binding.promoImage. The LiveData feeding it probably emits a nullable URL: nothing is configured yet, or the value is cleared. With a non-null parameter that conflicts with the source's type, or it fails at runtime when null arrives. I widen the observer to Observer<String?> and make onChanged take String?. I am not adding a null check that skips the load. Passing null to load probably lets Glide clear the view or show its fallback, so the old image doesn't linger. That matches "every emitted URL starts a new load".

Wherever this observer is registered, probably in the settings activity or its view model, the observed type has to become String? too. Those files need a look so the generics line up. A test should emit null and confirm there is no crash and the promo image is reset, then emit a real URL and confirm it loads.